When a piece is selected in the piece list, the code that loads matching products or whip classes is written against types and methods with meaningless names such as eb.case_, rb.super_, mb.transient_, strictfp__2 and default__3. Nobody can tell from reading it which reactive operators run, on which schedulers, or how the subscription is tracked, so it is hard to review or change. The same opaque style appears in the other dropdown handlers. The lookup should read in plain RxJava terms, with exactly the same behaviour as today.

Right now the selection handler copies the chosen entity's fields into the view model with copyEntityFields. It then picks a source by woodProductTypeId. For SortedTree it calls productDao.findProducts with the sort, diameter and class ids. For SortedTreeWithUndergrowth or HollowTree it calls whipClassDao.findWhipClasses with the class and group type ids. For anything else, including a null type, it uses a single empty list. The result is mapped, moved off the main thread, delivered back on the main thread, and sent to ListResultHandler. Errors go to ErrorIgnoringFunction. The observer is then added to the view model's disposables. Every step, though, is spelled through names like rb.throws_, ib.throw_, fb.throws_.throws__4() and disposables.throws__4, and their meaning is unclear.

From the shape of the calls I can work out what they do. A source plus a mapper builds a new single, which is a flatMap. The strictfp__2 call takes yb.throws_.default__3, so it is subscribeOn with the io scheduler. A constructor taking the subscribed single and a scheduler is observeOn with the main-thread scheduler. An observer built from a success consumer and an error consumer is ConsumerSingleObserver, and default__3 subscribes it. I'll express each of these with io.reactivex types: Single, functions.Function, SingleFlatMap, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver, plus subscribe and CompositeDisposable.add.

I could rewrite the chain fluently, as source.flatMap(mapper).subscribeOn(...).observeOn(...).subscribe(...). That reads better, but the fluent operators go through RxJavaPlugins assembly hooks and null checks that the direct constructors skip. That would be a small change in behaviour in what should be a pure readability change. So I'll keep constructing SingleFlatMap and SingleObserveOn directly, mirroring the current structure one to one. The calls the code already makes as method calls, such as subscribeOn and Single.just, become the named methods. I'll keep the types raw as they are now rather than adding generic parameters, which could bring inference trouble for little gain.

The branch order and the conditions have to stay exactly as they are. The null check on productTypeId comes before intValue(). The undergrowth and hollow codes share one branch, and the fallback emits an empty list. Error handling still drops failures silently, leaving whatever copyEntityFields set. Subscribing happens before the observer is registered with disposables, so that order stays too.

The same pattern appears in WoodPieceResultHandler, CountUiUpdater and PackageUiUpdater, so they need the same treatment. There the unclear empty-list constant fc.try_.protected__3 becomes kotlin.collections.EmptyList.INSTANCE. One comment in WoodPieceResultHandler still mentions fb.throws_.throws__4(), and it probably deserves a look so it matches the new wording. Other handlers with this pattern are likely and still need checking.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then it should check four things. A SortedTree selection queries productDao with the entity's sort, diameter and class ids. An undergrowth or hollow selection queries whipClassDao with the class and group type ids. Any other type, including a null type, delivers an empty list to ListResultHandler. A failing DAO leaves the copied fields untouched and raises nothing. It should also check that exactly one observer is added to the view model's disposables for each selection.